The profile editing screen starts the avatar camera, avatar gallery, licence gallery and licence camera with bare request codes (1, 2, 3 and 4), and matches results against those same bare numbers. The case list screen does the same with 1012. Nothing ties a launch to its result branch except a matching literal, so a mistyped or reused number would quietly send an image to the wrong handler. Replace these literals with shared named request codes so each launch and its result handling visibly refer to the same code. Behaviour should stay exactly as it is now.

Today the editing activity calls startActivityForResult with the literals 1 and 2 for the avatar camera and avatar gallery, and 3 and 4 for the licence gallery and licence camera. onActivityResult then switches on requestCode with case 1 through case 4 next to named cases such as REQ_CODE_HOSPITAL_NAME. A comment explains that the bare numbers 0 to 4 stay apart from the class's named codes, which start at 1001. Each pairing only works because two identical literals happen to sit in different methods, and the reader has to find both places and compare the numbers by hand.

The fix is to use named constants on both sides. ConfigUtil already holds shared configuration, so I am putting the codes there as DOCTOR_LOCAL_PHOTO, DOCTOR_TAKE_PHOTO, USER_ICON_TAKE_PHOTO and USER_ICON_LOCAL_PHOOTO. The last name has an odd spelling. Whatever spelling it ends up with, the launch and the case label must use the same one. I could have added private constants inside the activity, like REQ_CODE_HOSPITAL_NAME. Putting them in ConfigUtil lets other screens, such as the case list, follow one pattern, and the case list's 1012 becomes ConfigUtil.ALL_CASE_LIST_ACTIVITY_REQUESTCODE in both its launch and its result switch.

Because these constants are used as switch case labels, they have to be compile-time constants, meaning static final int fields set to literals. Otherwise the switch will not compile. Their values must not match each other or any of the activity's own codes from 1001 upward, or the compiler will reject duplicate labels. I plan to keep them at the old values 1 to 4 and 1012, so nothing the app sees changes. The comment above the switch still describes codes 0 to 4 as belonging to the area picker and the image flows, and that separation from the 1001+ codes is what keeps the switch valid. I am rewording the comment so it no longer calls them bare numbers. The area picker's code 0 needs a check to see whether it is still a literal somewhere.

Every result goes to UMShareAPI.get(this).onActivityResult before the switch. Keeping the same values means the WeChat authorization callbacks see exactly the request codes they saw before. Changing the numbers would risk a clash I would have to confirm against that library, and keeping them avoids the question.

The flows themselves do not change. The avatar camera still runs without EXTRA_OUTPUT, and its branch still saves the small bitmap to picture_path and sets the avatar to a file:// URI until handleCommit uploads it. The licence camera still writes to doctor_licence_path and uploads right away, as does the licence gallery branch. Only the identifiers in the launch calls and case labels change. I should also search the project for any other place that launches or handles these numbers, so no stray literal is left pointing at a branch that no longer matches by sight.

To test this, I want to check that each launch and its result branch use the same code: taking an avatar photo updates the avatar preview, picking one from the gallery does too, and both licence paths trigger the upload. A small unit check could assert that the ConfigUtil request codes differ from each other and from the activity's 1001+ codes. On the case list, returning RESULT_OK from the detail screen should still close the list.